In getPermissionArray, the local that holds the result array is called `re`, which says nothing about what it holds and makes the method and its log line harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

getPermissionArray builds an ArrayList of the permissions that are still missing, checking version-dependent ones such as READ_PHONE_NUMBERS on R and later. Only when that list is non-empty does it convert it into the array `re`. Otherwise `re` stays null, which the existing comment says callers rely on. The method then logs `re` and returns it. The name `re` is cryptic next to `permissionList`, so I'll rename it to `permissions`. That reads naturally as the array form of the list.

This is a local rename only. The null-when-empty contract, the `size() > 0` condition and the log call stay as they are, and the log still concatenates the array reference, not its contents. Improving that output would be a separate behaviour change, so I'm leaving it. No callers or other files are affected, so no new test is needed. Any existing checks that expect null when nothing is missing, and a non-null array otherwise, should still pass.